Extending a plan has no test coverage for a job that has both a follows dependency on another job stream and a file dependency. After an extension, that job should still follow the other stream in the written plan, and the file it waits on should be written exactly once, not once per plan it appears in. A test should pin this down so a later change to plan extension cannot quietly drop follows or duplicate file records.

The planner job tests already build streams with helpers like jobStream and key, plan them with planned(), and read plan.txt back through SymphonyCreationDAO.read to check fields such as rsrcDeps.1.totalQuantity. Nothing exercises extendPlan on a stream whose job carries an ExternalDependency and a FileDependency together. That mix is where I expect trouble: the extension carries existing plan content forward and adds new instances. A file record that belongs to the kept part could then be written a second time, or the follows link could be lost when the job is rebuilt.

I only add a test here and leave planner code alone. I take JS3's first job, give it an ExternalDependency on key("JS1"), and a FileDependency on /tmp/ready against the MASTER workstation. The flow target id has to be set by hand from the stored Workstation, because the dependency probably needs it to resolve. Then I add the stream, run planned(), and call extendPlan from DAY1 to at(48) with the same HOME and MASTER arguments as the other tests. I pick J1 of JS3 out of the result by realSchedName and jobName. I look it up that way rather than by schedName, since extension may rename instances.

The test should pin two things. followsDeps.1.realSchedName must be JS1, so the follows link survives extension under the stream's real name. records("plan.txt", "file") must be exactly 1, which catches a duplicate of the kept file. If both hold today, the test guards against regression. If either fails, it points straight at the extension path.